Some screens call Compose UI's materializeModifier and the app's text field through the same short name that t47 uses, and they resolve to this class. Today the class has neither entry point, so those call sites cannot compile. They should reach t47's implementations and behave as t47 does.

Right now this class is a list wrapper, and the end of it holds collection helpers that return a changed flag. Screen code calls materializeModifier(composer, modifier) and a text field with thirteen arguments: modifier, value, hint, label, style, keyboard, trailing, alignment, singleLine, onValueChange, composer, changed and defaults. Those calls go out under the name that also stands for t47, and they land here. The class defines neither, so the calls fail. The real work already lives in t47. I add two static forwarders: materializeModifier returns t47.D(composer, modifier), and textField passes every argument unchanged to t47.a. I don't copy the logic, because a second copy would drift away from t47.

Other helpers in the same batch make similar additions, such as emptyView and iconButton, but they are separate. The one thing to get right here is argument order, since six of the text field's parameters are typed Object, and a swap would still compile. A test should call textField with distinct markers and check that t47.a receives each one in the same position. It should also check that materializeModifier returns exactly what t47.D returns.